Once a screen has shown the no-internet overlay, a fragment has no way to clear it itself. It can only be dismissed by pressing "try again". Fragments need to hide that overlay themselves, for example after a later request succeeds. Otherwise a stale no-internet view stays on screen over working content.

BaseFragment's error handling looks up the R.id.no_internet_connection view when a failure is an IOException, directly or through its cause. It makes the view visible and wires R.id.try_again so that the click sets the view to GONE and calls onTryAgain(). The hiding is done through the captured local noInternet inside that listener. So the only path that ever clears the overlay is the retry button. A subclass that recovers another way, such as a new login request succeeding, has nothing to call.

I want a small public hideNoInternetConnection() on BaseFragment. It looks the view up from the fragment's current view and sets it to GONE, using safe calls so it is harmless when the layout has no such view or the view is already gone. The try-again listener should call it too, so there is one place that knows how to hide the overlay. Subclasses such as the login fragments probably need to call it on success, and that still needs a look. A test should check that the overlay is hidden both after "try again" and after a direct call, and that neither crashes on a layout without the view.